In the feeds adapter's result loop, each non-null native ad info is first held in a one-use local variable and then added to the goods list. This is needless noise. Inline the construction so the loop reads more simply, with behaviour unchanged, matching similar cleanups in the other ad adapters.

The loop in ADSuyiSDKFeedsThird walks the returned list by index. For each ADSuyiNativeAdInfo that is not null, it builds an AdSuyiSDKFeedsGoods from activity, adListener, entity and the info, and stores it in the local suyiSDKFeedsGoods. It then adds that local to allAdGoods. The local is never read again, so it only adds a line and a name. I am passing the constructor call straight to allAdGoods.add.

The null check, the constructor's argument order and the order of the list stay exactly as they are. The only thing that changes is whether a temporary exists, so null entries are still skipped and nothing new can throw. The same one-use-temporary cleanup has already been made at the GDT feeds, GroMore error and bubble-animation spots, so this one keeps them consistent. A test would only need to confirm that allAdGoods still gets one goods per non-null entry, in input order.